The popup and quick-option code does not compile. Several places pass the wrong type when asking the shared data for a named event flow. In the taskbar's delete-folder dialog, the folder is never sent on the "RemoveFolder" event. The build needs to compile again so folders can be removed from the taskbar.

In DeleteFolderDialogFromTaskbar, the call asks honeySharedData.getEvent for the "RemoveFolder" event with the flow type itself, MutableSharedFlow<BaseItem>, as the type argument. The other callers I am fixing, such as RemoveFromApp and EditStackedWidget, pass the payload type (BaseItem) and then call emit with an item. So getEvent's type parameter is probably the element type, and it returns a nullable flow of that type. With the current argument, emit expects a flow rather than itemInfo.itemInfo, and that does not type-check.

I could drop the type argument and hope inference works, but inference does not flow back from emit's argument through the safe call. That is why the sibling classes spell the type out too. I will use getEvent<BaseItem>. The behaviour stays the same: the emit happens inside scope.launch because it suspends, and if no event is registered the safe call skips it. The file also refers to semDesktopModeEnabled, which is probably a Configuration extension and needs its import from android.content.res. I still need to check where it is used.

A test should check that an item is emitted once when "RemoveFolder" is registered, and that nothing happens and nothing crashes when it is not.